Several practice screens misbehave and nothing in the tests catches it. A card dropped on a cell does not reliably settle centred on that cell. Replaying a voice leaves the earlier media player alive. In the normal pattern, judging or opening the answer dialog while the voice plays does not free the player. A question that has a movie but no sound loses its play button, or cannot play after the screen goes to the background and returns. I want these behaviours to work and to be covered by Robolectric tests, so that resources are freed and the screens behave the same on every device.

Most of the work is in the screens, but I want each fix pinned down in the screens' test class. In `DragChoiceView` the drop handler only calls `choice.layout` at the target inside the `is_nexus7` branch. After that it always calls `setAnimation(null)`, so on other devices the fill-after translation is dropped and the card is never laid out where it should go. I will compute left and top up front, add the 10 pixel shift only for that resource, and lay out in every case. `ChoiceTextView` has a related slip: its bottom edge uses `targetY` where the top uses `newTargetY`. `onAnimationStart` also needs to set `animationRunning`, so that the 500 ms fallback in `animateChoiceMove` knows the move really started and probably does not move the card a second time.

The voice has a leak. `TrainingFragment.playVoice` assigns a fresh `SoundPool` and `MediaPlayer` on every call and releases nothing, so a replay orphans the first player. I will release whatever the fields hold before making new ones. `PreparedListener` should start the `mediaPlayer` argument rather than the field, because the field may already point at a newer player. In `PatternNormalActivity`, `voicePlayer` is set to null before `resetVoicePlayback()` in two places. That ordering probably keeps the reset from reaching the player, so I will null the field after the reset.

For the movie, `surfaceDestroyed` releases and nulls `moviePlayer`. When the screen returns, the play button then has nothing to play. Detaching the display with `setDisplay(null)` and leaving the release to `onDestroy()` is the lighter fix. Recreating the player from `surfaceCreated` would be the other route, but it means preparing again and handling that failing. The branch that hides the replay button fires whenever the sound file is empty, even when a movie exists, so it must also check the movie file. Once preparation succeeds, the movie layer should be made visible.

For the tests, I will split `drag` so that a new `hover` does the down and the moves, and `drag` adds the up. That lets a test hold a choice over a cell and check the highlight images. The pager hover test checks that a choice over a cell lights the cell of its own page even when the pager keeps the next page alive. The fix for that is probably elsewhere and still needs a look. I also need `startFromList` to return the `ActivityController`, so that a test can call `destroy()`. `openFromList` stays a thin wrapper over it.

The drop test idles for 600 ms, past the fallback. It asserts that the card's centre matches the cell's within one pixel on both axes, and that the last animation recorded on the card is an `AnimationSet`. A `players()` helper registers a create listener with EMULATE invalid-state behaviour, so that released players report `END`. The replay test runs over jubako and tense: the first player must be `END` after replay, and the last one after destroy. The normal-pattern test checks `END` after judging and after opening the answer dialog. The movie test rewrites question 101 to have a movie and no sound. It then drives the surface callbacks through created, destroyed, created, and expects `playVideoImage` to go `GONE` on click.

Voice files must exist on disk, so a small helper writes a one-byte file into `sounds/`. Separately, the existing grammar test gains a check that the placeholder under a choice holds HTML.